When the invoice download fails, for example because the server answers with an error status, the app still goes on as if the invoice arrived and offers to open it. The user then gets an empty or stale file with no sign that anything went wrong. A failed download should instead tell the user that the invoice could not be downloaded and should not offer it for viewing. The download helper should also stop leaving its streams and connection open when a copy fails partway.

Right now `FileDownloder.downloadFile` returns nothing. It opens the connection, gets the input stream, opens the target file and copies it in one-megabyte reads. Any exception goes to a catch block that prints the stack trace and returns quietly. With an error status, `getInputStream` probably throws (a 404 as `FileNotFoundException`, others as a plain `IOException`), so that path also ends in a swallowed exception. `fileOutputStream.close()` runs only when the copy succeeds, and the connection is never disconnected. The caller, `DownloadFile`, calls `view()` from `onPostExecute` every time because it has no way of knowing the download failed.

The smallest honest signal is a boolean result. `downloadFile` returns true once the loop has written the whole body and false from every catch path. I prefer this to rethrowing, because the callers already rely on it logging and carrying on. I am also moving both streams into try-with-resources, with a `finally` that calls `disconnect()`, so a failure in the middle of the copy no longer leaks resources. The target file is opened only after `getInputStream` succeeds, so an error status should leave it untouched.

`DownloadFile` has to keep the result in a field set inside `doInBackground`. `onPostExecute` then checks it: it calls `view()` on success and shows a long toast on failure. Any other callers of `downloadFile` probably still need a look. The test sets the server's ViewInvoice to fail with 500, opens the invoice, waits for the toast text and checks that no AlertDialog, which is probably what `view()` shows, appeared.